Two test methods in ArmorSetTest carry prefixes like "j14" and "j15" in their names. The prefixes add noise, and the names should say only what each test checks, in line with how the other tests are named, so reports read cleanly.

The test class currently has j14FullSetsGiveTheirTotals and j15PiecesGiveTheirOwnSlotBonus. The first checks that wearing three shadow pieces gives no bonus to Attributes.f_22279_ and that adding the boots then gives the set total. The second checks that the helmet's attack-speed bonus only applies in its own slot, starting by putting it in the chest slot. The j14 and j15 prefixes add nothing about behaviour. They probably tie to some outside numbering or ordering that should not show up in test names. I'm dropping the prefixes and keeping the descriptive rest, so the names become fullSetsGiveTheirTotals and piecesGiveTheirOwnSlotBonus.

The method bodies stay as they are. JUnit finds tests through @Test, not by name, so renaming does not change what runs. There is one thing I should check. If anything depends on alphabetical method order, such as a method order annotation or a filter by name, the rename could change ordering or selection. Other tests using the same prefix style need the same treatment, and I still need to look through the rest of the test sources for them. No new test is needed.